ChannelStateMapper still forwards to ChannelsEditionScreen.isChecked. The screen's helpers are being renamed by role (searcher versus channel list), and isChecked becomes searcherChannelChecked. The mapper and its doc comment need to follow, or the build breaks and the docs go stale.

ChannelStateMapper is a small Function1 adapter. It casts its argument to NotificationChannel2 and returns ChannelsEditionScreen.isChecked for it. The helper names on the screen are being made explicit about which list they serve, so the checked-state helper for the searcher becomes searcherChannelChecked. The sibling adapters get the same treatment: isExpanded becomes searcherChannelExpanded, isCheckedItem becomes channelListChecked, and ignoreItem becomes ignoreChannelListSelect. Once the old name is gone, this call site stops compiling, so it has to move with the rename.

I will only retarget the call and update the doc comment so it names the new method. The cast and the return value stay exactly as they are, and so do the constructors. Keeping a forwarding isChecked alias would be pointless noise. A test should check that invoke returns the same value as searcherChannelChecked for a given channel, and that a non-NotificationChannel2 argument still throws ClassCastException.